The protocol message classes, TransferRecord among them, are built on a runtime whose class and method names are single letters (f, c, h, a_2, b_2 and methods like a, b, g, i). Reading or changing the wire format means guessing which overload is meant, and the int and long versions look identical at the call site. These classes should use the standard protobuf nano runtime with its descriptive names. Tags, defaults and behaviour must not change, so existing peers still interoperate and the code can be maintained without guesswork.

TransferRecord extends f and overrides three members. `a(a_2)` reads tags in a loop. `a()` computes the size. `a(c)` writes the fields. Field numbers run 1 to 8 with tags 8, 16, 26, 34, 40, 48, 56 and 64. A field is skipped on the wire when it holds its default: kind 18, priority 1, the rest zero, empty or false. While parsing, priority is accepted only for values 1 through 5, and any other value is dropped. Unknown tags go to `h.b`, and a false result ends the loop. The constructor sets `a_3` to -1.

The problem is readability. From the call sites I can infer the meanings, but the names themselves say nothing:
- On the reader side, `i` returns the tag, `g` reads an int32, `h` a string, `e` an int64 and `c` a bool.
- On the writer side, `c.c(n, int)` sizes an int32, while `c.b` is overloaded for string, long and boolean.
- `codedOutputStream.a` is overloaded for every write.

The long-versus-int distinction is the one that matters for startTime and endTime. The existing comment has to warn about it because the call sites cannot show it. The shared package is probably used the same way by RecordMessage, TaskRecord2, FileChunkMessage and others, so they all change in the same pass.

I will map each member onto its nano equivalent:
- `f` becomes MessageNano, and `a_3` becomes cachedSize.
- The three overrides become mergeFrom, computeSerializedSize and writeTo.
- The reads become readTag, readInt32, readString, readInt64 and readBool.
- `h.b` becomes WireFormatNano.parseUnknownField.
- The size calls become computeInt32Size, computeStringSize, computeInt64Size and computeBoolSize on CodedOutputByteBufferNano.
- The writes become writeInt32, writeString, writeInt64 and writeBool.

I am keeping the method bodies as they are: the same conditions, the same order and the same default checks, including the priority filter. I am not touching the logic because any drift would change bytes on the wire. The comment about the long overloads gets reworded to name computeInt64Size and writeInt64, and the note that a zero endTime cannot be sent explicitly stays.

The signatures change in one way. mergeFrom now declares IOException, and writeTo throws IOException where it used to throw b_2. Anything that calls these methods or catches b_2 directly still needs a look, because the exception type it handles may change. The imports swap the five single-letter classes for the nano classes plus java.io.IOException.

Some edge cases need to stay intact:
- A long time value above the int range must still use the int64 path, so it is neither truncated nor sized wrongly. That is now explicit in the method name.
- A priority of 0 or 6 on the wire must leave the field at its current value.
- A kind of 18 or a priority of 1 must produce no bytes.
- An unknown tag must still be skipped through parseUnknownField, and a zero tag must end parsing.

A test should do the following:
- Serialize a TransferRecord with every field set to a non-default value and parse it back. The time values should exceed 2^31.
- Assert that computeSerializedSize equals the number of bytes writeTo produces.
- Assert that a default-constructed record serializes to zero bytes.
- Check that a stream carrying priority 7 leaves priority at 1.
- Check that a record containing an unknown field still parses the known fields around it.

Ideally the bytes should match what the old classes produced for the same inputs, so peers see no difference.